The my-games recharge screen has several small faults. When a claimed gift is removed from a game row, the copy-button tracking event then reports the gift that now sits at that position, or fails if the claimed gift was last in the list. The delete popup sits in the wrong place on screens with fractional density, such as 2.75. The post-install reload runs off the main thread. The VIP popup is anchored to its own content view instead of the screen's layout. Analytics should name the claimed gift, the popups should show and sit correctly, and the reload should run on the main thread.

I start with the gift-claim callback. It uses clickedPosition and clickedIndex, which onGiftCheck sets. When obj.getNumber() is 0, it removes the gift at clickedIndex from the row's MineGameGiftVoList. The copy button's tracking code runs later and reads the gift id again through clickedIndex. By then the list may be one shorter, so "Buff_gift_bag_id" gets the id of the next gift in the row. If the claimed gift was the last one, the lookup throws an index error instead. The existing comment in the tracking block already admits this.

The smallest fix is to read the id into a final local before the remove-or-update branch and to use that local in the tracking parameters. I considered looking the gift up again by id or delaying the removal until after tracking. Both need more state and change when the list updates, which I don't want. Capturing one value also works when the number is not 0 and the gift stays, because the id is the same either way. The classify id and game name are still read through clickedPosition. That is fine as long as the game row itself is not removed in this path, and the lines I'm touching do not remove it. I'll update the comment so it says the id is captured before removal.

In the delete popup, xoff is width / 2 minus 64 times the density, but the density is cast to int before the multiply. At density 3 that gives 540 − 192 = 348 on a 1080px window, which is correct. At 2.75 the density truncates to 2, so the subtraction is 128px instead of 176px and the popup is shifted. I'll multiply first and then cast the product. That still truncates at the end, but only by less than one pixel, which is acceptable for an offset. The comment's example should show 176px for 2.75.

installSuccess is subscribed with ThreadMode.ASYNC on the "delete_after_install" tag. Its own comment says the reload request starts from a background thread. The handler checks v and triggers a reload, which probably ends up touching views or the presenter's UI path. Doing that from a worker thread risks a wrong-thread exception or a race with the view lifecycle. Switching to ThreadMode.MAIN puts delivery on the main thread. I still need to check that nothing in the reload path does blocking work that would now stall the UI. I expect the network call is asynchronous anyway.

The VIP popup calls showAtLocation with vipView, which is the popup's own content view. Before the popup is shown, that view is not attached to any window, so it probably has no window token to anchor to, and showing it can fail. Both branches need the anchor changed: the one that reuses an existing vipPopup and the one that builds a new PopupWindow. The VdsAgent.showAtLocation calls beside them need the same change. llParent is a view in the fragment's own layout, so it should carry a valid token. Gravity and the zero offsets stay the same.

For tests, claiming a gift whose number comes back 0 should record the claimed gift's id in "Buff_gift_bag_id". That should hold when the gift is first, in the middle, or last in its row, and the last case must not throw. A non-zero claim should record the same id. For xoff, a 1080px width should give 348 at density 3 and 364 at 2.75. installSuccess should run on the main thread, and the VIP popup should open from both branches without errors.